The notification built in KeyboardStyleLauncher passes a bare -1 to setDefaults, so a reader cannot tell that it asks for sound, vibration and lights. The call should state its intent through the library's named value, with the notification behaving exactly as it does today.

Right now the builder from NotificationHelper.Companion.getBuilder is set to auto-cancel, given the info icon, title and content strings, high priority, and setDefaults(-1). The -1 works because it has every bit set, which covers all default flags. But it reads like an error sentinel, and anyone reviewing the notification setup has to know the bitmask to see that it means "use every system default." NotificationCompat.DEFAULT_ALL exists for this purpose and carries the same value, so swapping it in is a readability fix only.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That would make the choice more visible, but it is only equivalent to -1 if no other default bits exist, so DEFAULT_ALL is the safer one-to-one replacement. Nothing else in the chain changes. The NotificationManager lookup and its null check stay as they are. A test, if one is worth writing, should check that the built notification's defaults field equals DEFAULT_ALL.